The doubts screen tests cover answering and approval, but two flows have no coverage. The first is an admin making a hidden doubt visible again, so that students can see it once more. The second is a teacher filtering the list with the status chips, where claimed doubts should appear under "Teacher working" and resolved ones under "Solved". Both need end-to-end checks so regressions get caught.

The existing DoubtJobsTest drives the real screen through ServerScreenTest helpers such as doubtsOf, open, StartScreen.click and StartScreen.waitFor against the backend's db. It checks answer approval, but nothing covers the Hidden flag or the status chips. I want two more tests in the same style. The first test sets D1's "Hidden" to true in the seeded doubts collection. It logs in as admin with ADMIN_TABS, opens D1, clicks "Show doubt" and waits until the screen offers "Hide doubt". That is the visible sign the toggle flipped. It then asserts that the stored "Hidden" value is false. Last, it logs in as diya with STUDENT_TABS and expects D1 in her list, since doubtsOf apparently waits for the given doubt to show up. Checking the stored value as well as the UI guards against the button label changing while the write silently fails.

For the chips, I mutate the seed so that D1 is CLAIMED and D2 is RESOLVED, then log in as ravi with TEACHER_TABS. Clicking "Teacher working" should show D1 and not D2. Clicking "Solved" should show the reverse. Asserting both presence and absence pins the filter down, not just the rendering. Each doubt's status is set in the test itself rather than relying on seed defaults, so the test keeps working if the seed changes.